The screen tests for video, research reports and AI signals reach into two helpers that belong to other feature areas: the sign-in helper in the mine package and the screen helper in the news package. Some tests must remember to close screens through both, and others close only one. The tests should get one shared way to sign in, open and close screens, wait for text or conditions, and let the app go idle. That would stop them depending on unrelated feature packages and stop screens left open by one test from leaking into the next.

Today a test like VideoCollectTest signs in with SignedIn.as, opens pages with NewsScreens.openStarted, waits with NewsScreens.waitForText and NewsScreens.settle, and tears down with NewsScreens.closeAll. AiSignalDetailTest and ResearchReportTest also call SignedIn.closeScreens in their @After, and they borrow SignedIn.waitFor for conditions. So cleanup is split across two helpers, and whether a test gets full cleanup depends on which one its author remembered. VideoCollectTest and VideoWatchTest only call NewsScreens.closeAll. Beyond that, video and VIP tests depend on classes that live under the mine and news packages for reasons that have nothing to do with those features.

I plan to move to a single helper, Screens, in the base package. It will cover signIn, openStarted, waitForText, waitFor, find, idle and closeAll. I could keep both helpers and have one call the other. That would still leave callers choosing between two names and two closers. One entry point means one closeAll that has to close everything, including whatever the sign-in flow opened. I am also swapping the unnamed settle for an explicit idle(3000), so each test states how long it lets the app run. I should check what settle did before and make sure 3000 is at least as generous. The one exception is NewsScreens.fragmentView, which stays where it is for now because VideoCollectTest still uses it to find the collect list fragment.

The tricky case is likeIsCountedByTheServer. It calls closeAll in the middle of the test and then signs in as a different user before reopening the video. So closeAll must leave the app in a state where signIn works again, and it must not close anything the second sign-in needs. The @After will then call closeAll a second time, so closeAll must also be safe to call twice.

Every test that used SignedIn or NewsScreens for these calls needs migrating, including files I have not opened yet. After that I need to check whether SignedIn.closeScreens and the old NewsScreens helpers still have callers. The existing assertions already pin the behaviour: follow, collect, like counts, and report contents still have to come back from the server. What matters is that each class passes on its own and in sequence with the others, which shows closeAll really leaves no screens behind.